In the registration screen, the two form-validation helpers, checkEmpty and checkValid, keep their result in a local flag named just `b`. This makes them harder to read and review than they need to be. The local should have a name that says what it holds. Validation behaviour, error messages and return values must not change.

Both helpers take a Drivermodal.UserDetail and start with a boolean `b` set to false. checkEmpty walks through the email, password, other fields and last name, and shows the first matching error dialog through restClient. checkValid tests the email against Patterns.EMAIL_ADDRESS and then checks that the password is at least 6 characters. Each helper sets the flag to true only when no error branch fires, then returns it. The logic is fine. The only problem is that `b` tells a reader nothing, so you have to trace every branch to see that it means "the input passed".

I'll rename it to `valid` in both methods. That touches the declaration, the assignment in the final else, and the return. I'm keeping the single-exit flag style rather than switching to early returns, so the change stays a pure rename with no branch-order risk. Nothing outside these methods refers to the local, so no callers change. Any existing tests should still pass as they are. The cases worth pinning down are that an empty field, a malformed email, or a password under 6 characters returns false with its dialog, and that valid input returns true.